A bomb whose explosion effect cannot be found never goes off. When its timer runs out it stays visible and the explosion never starts. It should explode on schedule either way: disappear, and finish the explosion at once when there is no animation to play.

When currentTime reaches TimeToExplode / 1000, the update looks up the explosion FrameAnimation by ExplosionFrameAnimationId. All of the state change sits inside the obj != null branch: hiding the bomb, setting isExplosionTimerActivated, and resetting currentTime to 0.001. If the lookup returns null, nothing changes. The bomb stays visible and this check probably passes again on every later frame, so the bomb never reaches its explosion phase. I could skip bombs that have no effect, or require the effect to exist. But the state change does not depend on the animation, so I will move those three assignments ahead of the null check. Only showing and starting the animation and working out timeToCompleteExplosion from FrameTime × frame count stay inside the branch.

Without an animation, timeToCompleteExplosion is never set. I need to confirm its default is probably zero, so the explosion phase ends right away. currentTime must stay 0.001 rather than 0, so that the currentTime == 0 activation check does not fire again. A test should pin down that a bomb with an unknown effect ID becomes invisible and gets through its explosion phase on the next update.